The menu button image in the FiveInARow board painting is drawn with a bare numeric anchor, 20. This makes the intended placement hard to see. The goal is for the anchor to state its meaning the way other drawing calls in the project do, with the button rendering in the same spot as today.

In FiveInARow, both paint paths that draw menuImage when hasMenuButton is set pass 20 as the anchor to drawImage. One is the main board paint and the other is the status/player panel. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). So the image is already anchored at its top-left corner at menuX, menuY. Nothing is broken. The number just hides that intent, and it sits next to calls like the drawString right before it that already spell out Graphics.LEFT|Graphics.TOP.

I am replacing both literals with Graphics.LEFT|Graphics.TOP. This matches the neighbouring call in this file, and the board class is getting the same treatment for its drawString. Since the combined value is still 20, rendering should not change, and no menuX/menuY adjustments are needed. I will grep for any other bare anchor literals in this class so none are missed. A quick visual check that the menu button still appears at the same position is enough to confirm the change.